Inserting or saving a notification in the local database runs on a background thread with no failure handling. If the insert throws, the error goes nowhere and can crash the app. Failures should be reported through the interactor's usual notification error path.

Both insertNotification and saveNotification wrap the database in Observable.just, move work to the io scheduler, and subscribe with only an onNext consumer. onNotificationInserted even declares throws Exception, and the DAO insert in saveNotification can also throw. With no onError consumer, RxJava sends the exception to its global error handler. By default that probably crashes the process rather than leaving a quiet failure. The class already has an onNotificationsError handler, so the fix is to pass it as the second argument to subscribe in both methods.

I'm not adding a try/catch inside the lambdas. That would duplicate the reporting and bypass the stream's error channel. The doc comment on saveNotification says it "reports nothing," which will no longer be true, so I'll reword it to say it reports only a failure. A test should make the DAO insert throw and check that onNotificationsError's listener is notified and nothing crashes.